The smartcard service client interface has two methods with unreadable names, OooOOoo and OooOo0O. Yet the interface doc says code 1 lists readers and code 2 opens a reader by name. Callers can't tell from the names what each call does. They should be renamed to say "list readers" and "get a reader by name" so the client is easier to use and maintain.

The interface doc comment says code 1 lists readers and code 2 opens one by name. OooOOoo returns a String array and takes no arguments, so it is the reader list. OooOo0O takes a reader name plus a SmartcardError that receives any error the service reports, and returns an OooO0o_2. The proxy inside Stub implements both with the same odd names. I'll rename them to getReaders and getReader, which match what the doc describes and what the signatures imply. I'm only renaming. Signatures, transaction codes and parcel handling stay as they are, so the wire behaviour doesn't change. The return type OooO0o_2 is also unclear, but renaming it would touch other files, so I'll leave it for now.

Both the interface declarations and the proxy overrides have to change together, or the proxy won't compile. Any other implementer or caller of these methods in the project, such as a service connection or tests, still needs a look and the same update. A test should confirm that getReaders still sends code 1, that getReader still sends code 2, and that the error is still copied into the passed SmartcardError.